The chart code spells out the charting library's types by their full package names inline, for example com.soldario.aiCharts.axis.ChartArea and com.soldario.aiCharts.axis.LabelItem inside casts and constructor calls. This makes already long expressions hard to read and inconsistent with how the rest of the file refers to types such as Axis. I want these references cleaned up so the chart-loading logic reads clearly. Chart behaviour, axis setup and label placement should stay exactly the same. This is a readability cleanup only.

In ChartLoader's run path, the code takes the first entry of graphView.chartView.getDataModel(), casts it to com.soldario.aiCharts.axis.ChartArea, and reads the X and Y axes from it. It does this twice, with the full package name inside each cast. Later, for the hourly interval case, it adds LabelItem instances to dateAxis.b(), again writing com.soldario.aiCharts.axis.LabelItem inline. One label goes at index 0 for dt1. A second label for dt0 is added only when dt0.getTime() - dt1.getTime() is under 1000 * 60 * 60. Axis itself is already used by its simple name, so the inline qualification is just noise.

My fix is to import ChartArea and LabelItem at the top and use their simple names. I could instead cache the cast ChartArea in a local and read both axes from it. That would be tidier, but it changes the shape of the code, and I want this cleanup to be purely mechanical. The related controllers get the same treatment, since they also build ChartArea and Axis with full names. There I also drop the redundant (String) casts on getValueForPath and the Integer.valueOf boxing of MBScreenConstants.CHART_LINE_COLOR. I should check that those still compile against the current signatures.

The risk is a name clash. If something else named ChartArea or LabelItem is already imported in this file, or sits in the same package, the import would either fail or quietly bind to the wrong type. I need to check the existing imports and the package contents. Behaviour should not change at all: same casts, same label positions, same one-hour threshold. A chart-loading test covering a range under one hour (two labels) and one over it (one label) would confirm nothing shifted.